The key-loading method in SwipeController copies each incoming hex key string (pin, mac, track) into a local `sz*` variable before using it. Those copies add noise and make the method harder to read and review. I'd like the method tidied so it works directly with the parameters. Validation, error callbacks and the computed lengths and buffers must stay exactly as they are.

Right now the method declares three locals, szPinKey, szMacKey and szTrackKey. Each one is assigned from its parameter inside the matching null check and is then used only to get the length (divided by two) and to call Logger.hexToBytes. The copies never change and outlive nothing, so they are pure aliases of pinKey, macKey and trackKey. I'll delete the declarations and use the parameters directly in each branch.

Behaviour stays the same. The null guards still skip absent keys, which leaves the length at 0 and the buffer null. A null result from hexToBytes still triggers callback.onError(MESSAGE_ERROR_PARAM) and returns false. The later code that consumes the buffers and lengths sees identical values. Nothing outside this method refers to those locals, since they are method-scoped, so nothing else needs changing.

I could merge the three near-identical blocks into a helper. I'm not doing that, because each block sets two outputs and returns early from the outer method, which a helper would make clumsier. A test should still cover three cases: null keys leave zero lengths, malformed hex reports the parameter error and returns false, and valid hex produces a buffer of length/2.